When a robot's action throws a runtime exception and its log file cannot be opened, the exception is silently swallowed once the IO error is printed. The original failure should always propagate after the logging attempt, so crashes are never hidden just because logging failed.

Right now, in the catch for RuntimeException around action(), I open a PrintWriter over a RobocodeFileWriter in append mode, write the entry, close it, check checkError, and only then rethrow e, all inside the inner try. If opening the writer throws IOException, control jumps to the IOException handler, which prints "run: error while writing to file:" plus the message and then falls out of the handler. The rethrow never runs, so the robot carries on as if nothing failed. The comment even documents this as intended, but it hides real errors.

The fix is to move the throw of e out of the inner try so it runs after it on both paths, whether logging succeeds or the IOException is caught and printed. I'd rather not rethrow from inside the IOException handler as well, because a single throw after the try is simpler. The comment needs updating to match. A test should force the log open to fail and check that the original RuntimeException still reaches the caller, with the IO error message printed first.